On the recruitment main screen, the list can stay stuck on its loading view. This happens when the user closes the permission dialog without granting everything, or when the location fix fails. It should always load, using the session's last known location if no fresh fix comes back. Refreshing also leaves stale rows or a missing footer on screen until the reply arrives, and it should not.

Today ReMainFragment starts location only when the permission dialog reaches onFinish. onClose is empty, so closing the dialog means nothing is ever requested. In locationListener, a fix with a nonzero error code is only logged. Since loadData never runs in either case, the loading view stays up. loadData already reads coordinates from RecruitSession, not from the fix, so I can call it in the error branch and it will load around the session's last location. I also call startLocation from onClose. I prefer that over calling loadData directly, because a location-permission grant may still be in place and produce a fix. If it doesn't, the error branch covers it.

On refresh, infoList is cleared and isLoading is set, but the adapter is never told. The RecyclerView keeps showing old rows, or counts rows that are already gone, until the response comes back. I notify the adapter (after a null check) in both refresh paths, so the footer becomes the only row. TutorMainFragment and RecruitmentCommentActivity get the same treatment. Tests should pin down a load after a failed fix and after onClose, plus an empty-list-plus-footer state during refresh.